In the chat screen, a finished reply gives no way to ask for a fresh answer to the same question. Users have to retype the question, and that clutters the chat with repeated messages. The Unblur button on a role's blurred photo also does nothing. What is wanted: every finished reply offers a regenerate control that produces a new answer without posting the question again. Tapping Unblur should play the rewarded video, then open the full photo. The photo should stay unlocked when the chat is opened again. Both behaviours need screen-level tests.

Today, when a reply stream finishes, `ConversationViewModel` saves the reply and appends nothing after it. The chat ends on the server message, and `ChatTest`'s send helper waits for exactly that. The adapter has a `photoClickListener`, a `videoClickListener` and a reload handler. As far as I can tell, nothing in it handles taps on `unblurButton`. So the button renders but is dead, and `RoleExploreFragment` has nothing to wire it to.

For regenerate, the view model should append a retry row right after a successful reply, using the same question. I'll do that through `addRetryMessage(conversationId, question)` where the stream completes. For unblur, I'll follow the adapter's existing pattern: a public `unblurListener` that defaults to a no-op and is called from the button's click handler. The fragment then sets it to run `UnlockPhotoAction` with the activity and the message. That keeps the ad and unlock logic out of the adapter, and it matches how the other listeners are already injected.

There are several edge cases. The retry row only lives in the UI. A chat reloaded from storage should equal the live list minus that last row, so it must not be saved. A failed reply ends the list with status "fail" and gets no retry row. Regenerating must not repeat the user's question, so the test counts that text exactly once. For unblur, the video needs an ad to be ready. After the unlock, the photo message in the repository should have status "success", so that reopening the chat hides the Unblur button.

`ChatTest` has to change with this. Its send helper should wait until the list ends in a "retry_response" row or a failed message, then return the last "server" message. The expected types become preset, user, server, retry_response, and the reopen comparison drops the last row. In this screen test, the static reset the rewarded-ad test does first (clearing RewardedAdGate's timestamps and the vendor singletons, then re-enabling ads) should become a `freshAds()` helper, because the new unblur test needs the same fresh-process state.

The tests should pin down the following. The send test, renamed to cover regeneration, waits for `retry_button`, clicks it, and waits for a reply starting "Let me answer again. This is leo". It then asserts "Best time to run?" appears exactly once. The unblur test calls `freshAds()` and preloads with `showOrLoad(app, "ad_scene_unlock_photo")`. It opens "mira" and waits for the Unblur button and `isAnyReady()`, then clicks and idles the main looper. The next started activity should be `ChatRolePhotoActivity`, and its "url" extra's file base name should be `chat_role_mira_photo`. The test then waits until the repository holds a successful photo message, reopens the chat, and asserts the Unblur button is GONE.